The acceptance tests carry job numbers like "#43" and "#44" in their KDoc headers and in their backtick test names. These numbers belong to a tracker, not to the behaviour being tested, so they clutter test reports and go stale. Tests should be named only by what they check.

In PricingTest, the class KDoc reads "Jobs #43 and #44: PRICING › Price Tiers and Schemes." The two test functions start with "#43" and "#44" before describing the price tier slab and the line-discount scheme. The same pattern appears in PartiesTest, SettingsTest, ItemsTest and SubscriptionTest. Some job numbers are reused across tests, as with the two "#45" tests in PartiesTest and the two "#36" tests in ItemsTest. That shows the numbers don't even identify individual tests. The sentence after the number already says what each test checks, so the number adds nothing to the report.

My fix is to drop the number prefix from each test name and the "Jobs …:" lead from each KDoc. I keep the section breadcrumb, such as "PRICING › Price Tiers and Schemes", because it still helps readers find their way. I leave test bodies, MastersBooks usage and assertions as they are. Other test files probably follow the same convention and need the same cleanup. After renaming, each name within a class must stay unique, and the tests should still pass unchanged.